The view-binding classes look up their views through `R.ViewIds.<name>`. The project's resource ID class is reached as `R.id`. These lookups probably fail to resolve, so the bindings for screens like the market manager page won't compile or bind. They should resolve against the standard IDs.

In `MarketManagerActivity_ViewBinding`, the constructor binds `rvBoard` and `tlCount` through `Utils.findRequiredViewAsType`, passing `R.ViewIds.market_manager_board` and `R.ViewIds.market_manager_count`. That nested class name is unclear. Android generates view IDs under `R.id`, and `ViewIds` probably does not exist or does not match the layout. Sibling bindings such as `RedPackageListFragment_ViewBinding`, `CustomerDetailActivity_ViewBinding`, `TokerActivity_ViewBinding` and the holder bindings make the same mistake.

The fix is to point each reference at `R.id` and keep the ID names, field-name messages and target types exactly as they are. I could add an alias class named `ViewIds`, but that would hide the mismatch rather than remove it. The change reaches beyond this file: every `_ViewBinding` with `R.ViewIds`, including `castView` calls like the one in the customer detail binding, has to change together. I still need to check that `market_manager_board` and `market_manager_count` exist in the layout. A test should inflate the activity and confirm that both fields bind without a thrown exception.